The nutrition event DAO implementation does not compile together with the rest of the queue database layer. Its adapter, delete-statement and callable references use names that do not match the classes its helpers are built around. Those helpers also reach for fields that the DAO does not declare. As a result, inserting, querying, deleting by id and clearing nutrition events cannot be built or run. I want the DAO and its helpers to agree on types and field names so that all four operations work again. The public DAO methods and the SQL must stay as they are.

Today NutritionEventDao_Impl holds a RoomDatabase in `database`, an insertion adapter in `insertionAdapter`, and two shared statements in `deleteByIdStatement` and `deleteAllStatement`. Each suspend method hands a Callable to CoroutinesRoom.execute: true for the writes, and false plus a cancellation signal for the "SELECT * FROM tb_nutrition_events" read. The problem is the wiring. The DAO refers to adapter, statement and callable classes by names that probably do not resolve to anything in the project. The insert and delete-by-id helpers it should use, InsertSpO2Transaction and DeleteByKeyCallable2, are typed against the DAO interface and read `__db`, `__nutritionInsertAdapter` and `__preparedStmtOfDeleteByKey`. The implementation has none of those.

I will point the DAO at the classes that exist: NutritionEventInsertAdapter, NutritionEventDeleteQuery, ClearPhysicalSummariesCallable, DeleteByKeyCallable2, PhysicalEventQueryCallable and InsertSpO2Transaction. I will also retype the helpers to take NutritionEventDao_Impl and use its real field names. Some of these names look unrelated to nutrition, and it is unclear why. Renaming them would spread to every other DAO that shares the same pattern, and TemperatureEventDao_Impl needs the same alignment. So I will keep the names and fix only the references. NutritionDeleteAllStatement stays as it is. I still need to check that ClearPhysicalSummariesCallable and PhysicalEventQueryCallable read `deleteAllStatement`, `database` and the query through the implementation's fields.

Some behaviour must hold in the delete helper. A null id binds SQL NULL. The statement goes back to the pool in finally, even if executeUpdateDelete throws. The transaction is marked successful only after the delete returns. The insert helper must end its transaction in finally as well. A test against an in-memory Room database should pin this down. It should insert two events, read them back through getAllEvents, delete one with deleteById and confirm the other remains. It should then call deleteAll and expect an empty table.